The admitted-school step in the service process list has fallen out of step with the shared step-view base class, the college card layout and the school info bean, which have all moved on. As a result this strategy no longer lines up with the contract the other steps follow. I want it brought back in line so the module builds again. The card must look and behave exactly as before: a round logo with the default college avatar, the name, introduction, tags and short description, the no-info tip for manual entries, and the same tap actions and positions.

The admitted-school strategy still targets an older shape of its base class. It overrides `defaultTitle` as a property and builds its enabled view through `createEnableView`. Its "fill in" row's builder lambda uses the row binding as its receiver and takes a `textColor` argument. It refers to the click actions through `.instance`, reads `schoolTag` and `schoolDescription` as properties, and sets text on `tvCollegeShortInfo`. The sibling strategies for satisfaction and score are moving to a function `getDefaultTitle()` and a `createStatusView` override. Their builder lambda takes the binding as an explicit parameter, and they pass the actions as plain objects. The shared base now writes to `ivSign`, `tvAction` and `tvContent`. This strategy has to follow the same contract, or it probably won't compile against the base.

I'll keep the structure of the method as it is and only adapt it at the seams. First I override `getDefaultTitle()` and rename the entry point to `createStatusView`. I bind the short-info text through `collegeShortInfoText`, matching the renamed view id in the college item layout. I read the tags and description through `getSchoolTag()` and `getSchoolDescription()` on the school info. I pass `ActionViewSchool` and `ActionAdmittedSchool` directly. For the fallback row I switch the named argument to `actionColor`. The lambda then takes `binding ->` and debounces on `binding.root`, the same way the satisfaction and score strategies do it.

For the logo, I stop using the `loadWithDefaults` extension and call Glide directly on `collegeAvatar`. I could keep the extension, but I'm not sure what it does when a load fails. Spelling it out keeps the visible result pinned down: the default college avatar as the placeholder, the same drawable as the error image, and a circle crop. A null or broken logo URL then still shows the round default avatar rather than an empty view. Whether the extension is still used elsewhere needs a look before anyone removes it.

The branching stays exactly as it is. Only `isManual == false` gets the full card with logo, introduction and tags. If it is true or null, the code falls through to the check on `isAllPropertiesNullExceptPromptByJson() == false`. That check also evaluates as false when `info` itself is null, so a missing info goes to the final "去填写" row. A missing tag list still produces an empty adapter; I'm only changing it to a mutable empty list, presumably because the adapter now expects one. The best-effort constraint edit on the short-info text keeps its reflective fallback and its catch-and-log. Only the view reference inside it changes.

Other places have to move together. The item layout's view id, the school info accessors, the action objects and the base builder's signature are all assumed here. The tour strategy and the base class are already switching to `ivSign`, `tvAction`, `tvContent` and `tvMoreInfo`. Any other strategy subclass that still overrides `createEnableView` or uses the receiver-style lambda will need the same treatment, so I should search for those.

A test should cover each branch. With `isManual` false, the card shows the message group, the name, introduction and description, and a tap reports `ActionViewSchool` with the bean and position. With `isManual` true and some info set, the message group is hidden and the description view shows the no-college-info tip. With null info, the fallback row appears, and tapping it reports `ActionAdmittedSchool`. A null tag list should render an empty tag list without crashing.